In the order volume-by-price panel, the total-value grid's header and totals are drawn wrongly when the grid has fewer columns. The confirmed sell amounts go missing, and the unconfirmed fields are written past the grid's columns. Each part of the totals row should appear only when the grid has enough columns to hold it.

The code fills the totals row of getTotalValueGrid() in blocks, each guarded by a getNumberOfColumns() check. The guards are swapped. The "UNCONFIRM" block writes to columns 7 through 9 but only requires at least 7 columns. The "CONFIRM" block starts at column 5 (the rest probably goes into column 6) but requires at least 9. So a 7- or 8-column grid has the unconfirmed fields written at indices it does not have, while the confirmed label and getTotalSellExecAmt() value, which would fit, are skipped.

The smallest fix is to exchange the two thresholds, so the unconfirmed block needs 9 and the confirmed block needs 7. I keep the existing guard style rather than reworking the layout. The unconfirmed block still writes column 9, so whether 9 is a strict enough bound at exactly 9 columns needs a look. A test should render grids with 7, 8 and 9 columns. It should check that "CONFIRM" and its amount appear from 7 columns upward, and that "UNCONFIRM" appears only at the larger counts.